An enemy knocked into the air and killed mid-flight stays hittable while it is at zero hp. When it lands, it goes back to a normal action instead of dying and leaving. It should stop taking hits once its hp runs out, and after landing it should play its death and leave the stage.

Today canBeAttacked refuses hits only when hp is below zero, or when attrs[3] is 12 or 26. So an enemy whose hp lands exactly on zero can still be struck. The airborne branch in Enemy's update waits for the animation to finish and for knockedBack to be false. It then resets attrs[9] to groundY and switches to action 1, and it never checks hp. A launched enemy that is killed mid-air therefore lands and carries on as if alive. I'll change the check to hp <= 0. After the landing switch to action 1, I'll send dead enemies to action 12 (presumably the downed state) and set flag 16384. That reuses the existing death path rather than adding a separate one for airborne deaths.

The test extends knockUpAndCollide. It puts the enemy in action 14, hits it lightly, lets two frames pass, then hits it for 1000. It asserts canBeAttacked is false right away. After 100 frames it expects flag 8192, which is probably the flag for having left the stage.